The launcher screen misbehaves in several ways. Tapping a push notification that carries a link builds the link data but never opens the page. Pressing any key on the launcher, not just Back, quits the app. After login every user goes straight to the main tabs, even first-time users who have not yet seen the usage guide. The update dialog and the popup-message request also need to work with the current dialog and network-client APIs. The launcher should route users correctly and exit only on Back.

Today the push handler checks that `jumpurl` is not empty and puts it into a `Bundle` under "url", but then does nothing with it, so the click is lost. The fix is to hand that bundle to `PushWebActivity` through `readyGo`, keeping the existing empty check. In `onKeyDown` the condition `keyCode==event.getKeyCode() && event.getAction()==KeyEvent.ACTION_DOWN` is true for every key press, because the first half compares the key code with itself. That is why any key calls `appExit()`. Rather than write a new back-key check here, I will call the shared `keyDown(keyCode, event)` helper that `MainTabActivity` is also moving to, so both screens decide exit the same way. I still need to confirm that the helper really matches only Back.

In `onLoginSuccess` the target is hard-wired to `MainTabActivity`. I will read the "isLogin" entry from the "login_info" preferences with `PreferenceUtil.getPreference`. If it equals "true" the user goes to `MainTabActivity`, otherwise to `UseNaviActivity`. I use `"true".equals(...)` so a missing or null value falls through to the guide instead of crashing. The `umengUrl` extra is passed either way. Whatever screen finishes the guide has to write that flag, otherwise users will loop back to the guide, and that needs checking.

`showUpdateDialog` calls unclear single-letter builder methods (`b`, `a`). These become the standard `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `create`, with the same arguments. `loadPopupDialog` moves from `ApiClient.subscribe` to `subscribeResult`, in line with most of the other callers of the reworked client. A test should check three things: a push with a link opens the web screen, a non-Back key leaves the launcher running, and login routes by the flag, including when the flag is absent.